In the moving-out bills step, the code that decides whether to upload the picked file or hide the loading indicator is spread across a flag and a nested block. It should read as one plain choice, the same way the moving-in step handles it, with behaviour unchanged.

Today, after the copy finishes, the fragment stores `file`. It then uses a mutable `uploaded` flag, set inside a `file?.let` block when the length is above zero, to decide afterwards whether to call `hideLoading()` on `MovingOutStepsActivity`. The logic is correct, but it is indirect. The moving-in fragment is being reshaped into a single if/else on `(file?.length() ?: 0L) > 0L`, so I want this fragment to use the same form and keep the two consistent.

I am replacing the flag and the `let` with that one condition. A non-empty file goes to `viewModel.uploadFile(leasingClearanceId!!, file!!)`, and everything else hides the loading. The cases to preserve are a null file, because the copy failed or the stream or directory was missing, and a zero-length copy. Both must still hide the loading and skip the upload. A test should cover null, empty and non-empty files and check that exactly one of upload or `hideLoading` happens in each.